Leaders' border colours cannot be looked up from the game database today. The PlayerColors table, which maps each leader type to a primary and a secondary colour name, is never loaded. We need those colours available so civilizations can be drawn in their proper border colours instead of a default.

GarroniaTables exposes one property per database table, each filled by database.queryTable with a row class: moments, mutuallyExclusiveBuildings, obsoletePolicies, policies and others. There is nothing for PlayerColors, so code that wants a leader's border colours has no way to reach them. The fix follows the existing pattern. I add a PlayerColors row class with type, primaryColor and secondaryColor, all as strings. Then I add a playerColors property that queries the "PlayerColors" table, and it goes in alphabetical order between obsoletePolicies and policies.

Some properties here are wrapped in ReadOnlyList and some are not. The only consumer I plan, CivilizationContext, just iterates the rows, so I leave this one as the plain query result, the same as obsoletePolicies. Colour names are left unresolved at this level. The consumer maps them through ColorTable.colorsByName and falls back to 0 for names it does not know. A test should check that rows load with the field names matching the columns, and that an unknown colour name yields 0 instead of failing.